Adding a new related serial to a part has no test coverage for its lookups. On that screen the user picks a part and a supplier through the lookup search screens, and the screen should then fill itself in from the server's answer. Nothing currently checks that a chosen part's code reaches the part code field, or that a chosen dealer's name and number appear in the supplier fields. I want a test that follows this flow from start to finish, so that a break in either lookup is caught before release.

The related-serial screen, `PartRltdPartSerialNewEditActivity`, is reached from the part information screen's add button. That button sets the static `PartInfoConstants.IS_NEW_MODE` to true before launching it, so the test has to set the same flag and start the activity with an empty intent. The test opens a part and keeps a `PartType` catalog entry of `SERVICE`, because the screen probably depends on that catalog while loading. Clicking `txtpartsearchimg` should start `LookupSearchResultDisplayActivity` for a result. I want to check both the target class and that the `search_request` extra asks for `entityName` "Part". That confirms the button opens the right lookup, not just any lookup.

I then feed back an `item_selected` row whose `master_Code` is P-200 and expect `editpartcode` to show P-200. The fill-in goes through the server asynchronously, so a single `settle()` is not enough. I loop on `settle()` up to 200 times until the text matches, then assert, so a failure still reports the actual value. The supplier side works the same way. I click `txtsuppliernumsearchimg` and answer with `master_Code` D-301 and `master_TypeCode` DEALER. `txtSupplierNameValue` should then read "North Dealer" and `edtsuppliernum` should read D-301. The name can only come from the server's dealer lookup, which shows that the chosen code was sent to the server and the reply was applied. I expect "North Dealer" to come from the fake backend the other tests in this class use, and I still need to check that it answers D-301 with that name.

Because `IS_NEW_MODE` is static, I need to look at whether other tests reset it, or it may leak into tests that run later. This adds a test only. If the assertions fail, the lookup handling in the activity is where I would look next.